The interstitial ad code in MainActivity and its helper classes calls the Google Mobile Ads SDK through short, unreadable names such as `k`, `f().a()`, `a()` and `b()`. This is hard to read and does not match the SDK's documented interface. The ad behaviour should stay exactly as it is today: create the ad, load it, show it when ready, reload after close, and retry on failure. Only the code should become understandable and maintainable against the real SDK.

Right now MainActivity holds a field of type `com.google.android.gms.ads.k`. `createAds()` builds it, calls `a(AD_INTERSTITIAL_UNIT_ID)`, calls `a(new f().a())`, and then calls `a(new AdRetryListener(this))`. Three different calls share the name `a`, and only the argument types tell them apart. `showAd()` checks `a()`, then calls `b()` and clears `adPending`. If `showAds` is set, it requests another ad. From the structure, `k` is the interstitial ad, `f` is the request builder, `a()`/`b()` are "is loaded" and "show", and the overloaded `a(...)` calls set the unit id, load, and set the listener. Nobody can check any of this by reading it, which is the real problem.

I'm mapping each call to the SDK's documented names: `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded` and `show`. I'm adding proper imports rather than fully qualified names. The call order in `createAds()` stays the same, so loading still starts before the listener is attached. I'm keeping that order rather than "fixing" it so behaviour doesn't shift.

This can't be done in this file alone. `AdRetryListener` has to extend `AdListener` and override `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`. Otherwise the SDK never calls its retry and reload logic, or it would not even compile. `AdReloadRunnable` also touches `interstitialAd` and needs `loadAd` as well. Other callers of `interstitialAd` probably need a search. A test should confirm that `showAd()` shows the ad only when it is loaded and clears `adPending`, that a reload is requested only when `showAds` is true, and that the listener overrides really fire: a failure schedules a retry and a close triggers a reload.